Flow collection inside CoroutineTask goes through a ref holder from `oi.t_2()` and a wrapper from `cj.r_2`, and nobody can tell what either one is for. Collection should use a clearly typed counter and a readable, named collector wrapper. Every call site across the project should agree, so the code is easier to follow and maintain.

Right now the two suspending branches in CoroutineTask each build a collector with `ul.o0_2(5, ...)` or `ul.o0_2(6, ...)` and then create a ref with `oi.t_2()`. They pass the ref, wrapped by `cj.r_2(0, ref, collector)`, into `flow.d`, and return `suspended` if that call suspends. What `oi.t_2` and `cj.r_2` are is unclear from their names. The ref is passed with a leading 0, which suggests an integer counter or state, so a plain `kotlin.jvm.internal.Ref.IntRef` fits that role and is obvious to readers. I am swapping the wrapper for `app.session2.CoroutineWrapper`, keeping the same `(0, ref, collector)` argument shape so nothing changes at the call sites.

FlowCollectJob uses the same `oi.t_2`/`cj.r_2` pairing, so it has to move in step. In that file the ref was typed `<Any?>`, and it now becomes an `IntRef`, so I need to confirm that CoroutineWrapper really expects an `IntRef` and not an object ref. Any other callers of `cj.r_2` probably need the same update. A test should check that collection still forwards values to the callback and that suspension still propagates, with label 1 resuming through `zh.a_2.f(result)`.